The physics grouping code no longer builds. ObjectGroup and ObjectContainer still use the old names for the fields and accessors of Particle, FixtureData, Solid and ItemPair, and those names no longer match what those classes declare. The app.cookie package also carries a large amount of unused third-party code that the build cannot compile. I want the physics package to compile against the current particle and fixture API, with the same behaviour for grouping, freezing and detachment. Until then, nothing in the simulation builds or runs.

ObjectGroup does three jobs here. It works out sizeRatio from the largest and smallest per-particle value. It picks the first freeze settings it finds in the group's fixtures. It decides for each particle whether it is detached. For a fixture member, the particle counts as detached when the fixture's members carry at most one strand segment in total and no joint leads out of it. For a plain particle, the test depends on its strands and its glue, and a Rectangle tolerates one segment. At the end it resets velocity, the rotational term, prevVelocity and the touch tracker. All of this reads fields by names that Particle and FixtureData apparently no longer use, so the class stops compiling.

The cause is a renaming on the model side, not a change in logic. Particle now seems to expose mass, fixture, ordered and pairs instead of size, fixtureData, strands and glues. FixtureData exposes style, typed as ConfigOverrides, instead of freezeParams, and its members are typed as List instead of ArrayList. Solid offers getPairs() where the code calls getJoints(). So I am re-pointing every access to the current name and leaving the control flow alone. Another option would be deprecated aliases on Particle with the old names. I don't want that, because it keeps two names for one field and hides the mismatch in other callers.

Some renames need a second look, not a mechanical swap. The size-to-mass change feeds sizeRatio, and the comment there still talks about sizes. I need to confirm that mass is the quantity the ratio is meant to compare. Otherwise the freeze threshold that uses the ratio would shift. The reset that used to zero angularVelocity now has to write whatever field holds the spin. That field is probably the one now called density, but I should check its declaration before relying on it. The freezeParams local changes type to ConfigOverrides, so the code that reads it further down in the method probably needs checking against that type's members.

Edge cases stay as they were. An empty object set still throws NoSuchElementException from the max pass, before the min pass runs. A fixture with no style still leaves freezeParams null and keeps scanning. Strands with a cached size are still left out of the count. Widening members from ArrayList to List doesn't affect contains() or iteration. The casts to Iterable<Joint> over getPairs() and to Iterable<Solid> over getLinks() need to stay valid for the real return types.

Other files need the same treatment. ObjectContainer.removeObjects uses the same old names, and its logger calls must become logError. It also needs the frame velocity and side gravity fields that joints and gravity forces read. CookiePolicy has third-party code merged into it, and that code drags in imports the build cannot resolve. I am moving it into a separate file that is not compiled, and keeping only the grouping code the app actually uses.

Tests should pin down three things. First, sizeRatio for a small set of known per-particle values. Second, the detachment result for a rectangle with one segment, a non-rectangle with one segment, a glued particle, and a fixture with an open joint. Third, that after a freeze the velocity, prevVelocity and rotational field are zero and the touch tracker is reset.